MenuSubscribeReq, like several other generated messages, is missing its decode and merge helpers and offers no convenient way to turn a nullable request into a usable one. Callers, including JavaScript consumers, should be able to get the shared default instance from a null MenuSubscribeReq via orDefault, and decoding and merging should work like the sibling messages.

Today the file defines the MenuSubscribeReq data class and its companion, but nothing supplies the decoding or merge logic or a null-to-default helper. The class body probably already expects private decodeWithImpl and protoMergeImpl functions, as DashItem's companion does, so I still need to check how MenuSubscribeReq wires them. I follow the pattern used for MenuDeleteReq and the others. orDefault is an exported extension on the nullable type that returns defaultInstance, not a new object. Because every generated message gets its own orDefault, Kotlin/JS would see clashing names, so I import obnerio.JsName and give it the JS name orDefaultForMenuSubscribeReq.

Decoding starts sub at 0 and id at 0L. It reads field 1 as Int and field 2 as Long, leaves other field numbers to unknownFields, and builds MenuSubscribeReq(sub, id, unknownFields). The comment I am about to put above readMessage says field 2 goes to unknownFields, but the when block reads it into id, so I should fix one or the other. Merging returns this for a null or foreign plus. Otherwise it copies plus and concatenates unknown fields, so plus wins both scalars. Tests should cover orDefault(null) returning the same defaultInstance, a round trip of sub and id, an empty input yielding the defaults, and merge precedence.